The protocol structs such as PicMaterialInfo build their field-name lists through a helper on BannerClickHandler, a banner click class that has nothing to do with name lists. They also import PackBuffer and Packable from the old pack package. Point both at where they now live, so that the structs compile and the dependency reads sensibly.

PicMaterialInfo implements Packable, and its names() method returns BannerClickHandler.newNameList("title", 4, "pic", "id", "updateTime"). The imports pull PackBuffer and Packable from pack. The naming helper sits on a class whose name suggests UI click handling, which makes little sense for a protocol struct. The packing types are now being consumed from packer across the protocol structs. I keep the call as a one-for-one swap to StringLists.newNameList with exactly the same arguments, so the returned names and their order should stay the same. I leave the field list and the packing logic alone.

Other structs need the same edit: EssayMaterialInfo, SessionInfo, LoginInfo, NewMessageReply and the rest. EmojiInfo called a differently named BannerClickHandler.newList, so I fold it into newNameList as well. EssayMaterialInfo also drops PackWriter in favour of PackUtils. A test should check that names() for PicMaterialInfo still yields the same list after the move.